The text entry binding class exposes its bound values (title, enabled, visible, text) as public mutable fields. Callers can therefore write them directly and skip the generated setters, so the view never refreshes. Its setters for the Boolean flags are named setVisible and setEnabled, while the sibling binding classes are moving to an "is"-prefixed convention. Its inflate method fetches the default component through an unclear static field. The class should match the other bindings: state is encapsulated, reads go through accessors, names follow one scheme, and the default component comes from the proper lookup.

Today the class declares four @Bindable fields (title, enabled, visible, text) as public. The header comment already says these should be changed only through the setters, but nothing enforces that. Any caller can assign the field and bypass the Impl's dirty-flag bookkeeping, leaving the UI stale. The Boolean setters are setVisible and setEnabled. inflate reads DataBindingUtil.b, an oddly named static whose meaning is unclear, instead of calling getDefaultComponent().

I'll make the fields protected so the generated Impl subclass can still reach them. Each needs a public nullable getter: getTitle, getText, getIsEnabled and getIsVisible. I'll rename the abstract setters to setIsVisible and setIsEnabled. That matches the rating, option and mappoints bindings, which are getting the same treatment. It also matches the naming data binding derives from isVisible/isEnabled layout variables. I could keep the old setter names as deprecated aliases, but the siblings are renamed outright. Half-migrated names would be more confusing than a clean break.

The Impl implementing these abstract setters must be renamed to match, or it won't compile. The layout XML variable names probably need a look too. Every caller of setVisible/setEnabled, and any code reading the fields directly, has to move to the new setters and getters. The getters return the raw nullable Boolean, so callers still see null rather than false. A test should inflate the binding, call setIsEnabled and setIsVisible with true, false and null, and check that the getters return those values. It should also check that inflate yields a non-null binding through the default component.